Three problems in the erase/crop screen. Undoing some strokes and then just tapping the image, without drawing anything, throws away the redo history, so nothing can be redone. The color-based fill leaves a one-pixel strip of the original color along the left and right edges whenever the matched region reaches the image border. And if the screen's setup failed when it opened, closing it can crash while saving, and its broadcast receiver is not released on that path. Redo should survive taps, fills should reach the edges, and closing should be safe.

On touch-down the handler clears the redo history as soon as redoPathHistory is non-empty. That is before anyone knows whether the gesture will be a stroke. The stroke is committed on touch-up only when strokeMoved is true, so a plain tap commits nothing yet still loses the redo stack. I want to move the clear into the strokeMoved branch, just before commitStroke. Redo is then dropped only when a new stroke really lands in history. This matches the usual editor rule that new work invalidates redo and a non-action does not. Clearing at touch-down and restoring the stack if the stroke turns out empty would also work, but that means keeping a copy around for nothing.

The flood fill's west walk loops while currentPoint.x > 0, and the east walk loops while westPoint.x < bitmap.getWidth() - 1. So the walks never test or clear column 0 or the last column. The existing comment even says so. I'll change the bounds to >= 0 and < getWidth(). The && short-circuits, so getPixel is never called at -1 or at the width. That matters because westPoint starts at currentPoint.x + 1 and can equal the width when the seed sits in the last column. The undo record is filled inside the same loops, so the edge pixels get recorded too and an undo puts them back. The comment above the walks needs rewording to describe the new behavior.

In the method that writes the preferences and then replays history into the PNG, drawCanvas may be null if onCreate failed partway. redrawCanvas would then fail. After the preferences are applied, I'll return early when drawCanvas is null, and otherwise unregister finishReceiver before redrawing. Putting the unregister after the null check is deliberate. A setup that failed probably never registered the receiver, and unregistering an unregistered receiver throws. I still need to confirm where finishReceiver is registered. I also need to check whether anything else unregisters it, because a second call would throw.

Tests should cover these cases. Undo, then tap without moving: redo must still be available. Undo, then draw a moving stroke: redo must be empty. A fill seeded in a region touching the left or right border must clear column 0 or the last column, including a seed in the last column itself, and undoing must restore those pixels. Closing the screen after a forced setup failure must not throw.